Several app-flow tests repeat the same long sequences. The sign-in from the app intro is written out again wherever a test needs a signed-in subscriber, and only exists as part of the step that opens the audiobook's link. Opening a book in the EPUB reader lives inside the reader-closing test class, yet the reader's notes and contents tests depend on it too. Tapping a Home carousel card and reaching a user list's page from the Saved tab have no shared step at all. These steps should live once in the shared test steps, so each test reads as its scenario and a change in the flow is fixed in one place.

Today AppSteps has one combined step, aSubscriberOpensTheAudiobooksLink. It marks the demo user as a subscriber on the backend, installs a browser, starts at the app intro, signs in through the browser, and waits for the account flow to finish and for UserManager2 to report a subscriber. Only then does it open the audiobook's link through SplashActivity. A test that only wants a signed-in subscriber cannot reuse that first half, so it copies the sequence. The carousel test, for example, imports installABrowser, startAtTheAppIntro, signInThroughTheBrowser and ShadowActivity for its own sign-in.

I'll split the sign-in out as aSubscriberSignsIn and have the audiobook step call it before building the link intent. This keeps the audiobook step's behaviour the same and gives other tests the bare sign-in. The reader-opening step, theReaderShowingTheBook, comes out of ClosingTheReaderClearsTheBookItWasReadingTest, along with its private readNowOnTheBookPage and fromThePage, and goes into AppSteps. That test then imports it statically like everything else, and the notes and contents tests stop depending on another test class. That is also why I'm moving it rather than leaving it where it is and making it more visible.

readNowOnTheBookPage keeps its own sign-in sequence as it stands, without the call to setSubscriber, because the reader tests probably set the subscriber on their backend themselves. Folding it into aSubscriberSignsIn would need the backend passed in, and that changes the step's signature for callers I'd rather not touch now. fromThePage is worth keeping as it is. It runs the bridge call on a separate "JavaBridge" thread and idles the main looper until that thread ends, so the reader sees the call arrive off the main thread the way a real WebView delivers it. Calling onViewerReady directly on the test thread would hide threading bugs.

For Home, tapTheTile waits until the title shows somewhere under the decor view. It then walks up the parents until it reaches a clickable view and clicks that. The title TextView itself is usually not the clickable card. The loop assumes some ancestor is clickable; if none is, it ends in a cast failure rather than a clear message, which is acceptable for a test step. For lists, openTheListsPageOfTheList taps the Saved tab and waits for a LibraryFragmentPager. It then picks the third tab (index 2), waits for the CollectionListFragment to have a view and exactly one collection, and taps the row with the name. Then it builds the started SingleFragmentActivity and waits, through hosted, until a CollectionViewFragment has its view. hosted stays package-visible so list tests can get their fragment. Reading listsPage(main).collections from this package means the field has to be reachable from here; that still needs a look.

The import changes follow from all this. WebView, EpubReaderActivity, EpubViewerListener, SingleFragmentActivity and the library fragments go into AppSteps. The reader test and the carousel test lose the imports they no longer use. The new Saved-tab filter test imports a signInFromTheAppIntro from AppSteps, and I need to confirm that step exists under that name.

No behaviour of the app changes, so the proof is that the existing tests still pass against the shared steps. The reader-closing test should still see the current document set while the reader shows the book and cleared afterwards. The carousel test should still reach the book page from a tapped card. The audiobook tests should still land on the book page after the split sign-in. The list and filter tests should drive the Saved tab through these steps.